Code that reads query results out of admin.glbObj.genMap is full of explicit (List) and (ArrayList) casts on every get(). The map's value type now makes those casts redundant. They add noise, hide what the map actually holds, and in places wrap whole expressions in parentheses just to chain .get(0). Please clean up the HRMS feature form, the staff list, the salary-period list and the non-standard additions/deductions load, so genMap values are used directly, matching the other screens that read genMap. Behaviour must stay exactly the same.

In hrms_feature_form, three routines read columns back from admin.glbObj.genMap after a query: the active staff list (keys "1" to "3" for names, user ids and ctc ids), the latest-year salary periods (keys "1" to "4" for spid, from date, till date and batch id), and the non-standard additions and deductions (keys "1" and "2", stored on glbObj). Each one casts the value to List before assigning it. Other screens that read genMap, such as the login dashboard, drop those casts in the same change, and some of them call .get(0) straight on the map value. That probably means genMap is now declared with a list value type. The casts therefore add nothing here, and I want to remove them so the forms read the same way.

I'm keeping the raw List declarations in the local variables instead of adding generics to them. Code further down calls indexOf, lastIndexOf, toArray and get(i) on those lists, and builds period_lst as a raw ArrayList. Changing element types there would widen the edit beyond cleanup and could bring in new unchecked warnings or type changes in code I'm not touching. Assigning the map value to a raw List compiles without a cast once the declared value type is a List. The two glbObj fields still need a look to confirm that their declared types accept the map's value type without a cast.

Nothing about runtime behaviour changes. The same keys are read, and a missing key still gives null, just as it did with the cast. The error-code checks before each read stay as they are. A test should confirm that the form compiles and that the staff list, the period strings in "from TO till" form and the additions/deductions lists fill exactly as before for a known dataset.